Every wizard's last page (split, sign, merge, write-files, flatten, encrypt, and others) carries its own identical copy of the same logic. That logic runs the page's background task, toggles the page enabled around it, turns a task error into a user-visible exception, and sets a fixed preferred size. Any fix or tweak to how a last page runs its task has to be repeated in each copy, and the copies can drift apart. The goal is one shared implementation, with each page stating only which task it runs.

Today SettingsDialog extends BaseItem directly. It keeps its own JPanel, which detach installs via setComponent. It returns a fixed 300×200 preferred size. Its execute builds a SplitTask, enables the page, calls runNow inside try/finally so the page is disabled again, and then wraps any getError result in a UserVisibleException using String.valueOf of the message. SignPanel, MergeTaskContext, WriteFilesPanel, FlattenTaskContext and EncryptTaskContext repeat that body word for word and differ only in the task class.

I'll move the shared body into an abstract base between BaseItem and these pages. Execute calls one abstract factory method, and each subclass just returns its task. Passing a task factory into the constructor would also work, but the tasks take the page itself as an argument, so a factory method is cleaner than a lambda capturing this before construction finishes. Each subclass keeps its own attach cast of the host and its context field, because those types differ. Behaviour must stay identical: the page is disabled again even when runNow throws, a null error message becomes "null", and the size stays 300×200. A test should pin down that a failing task surfaces as UserVisibleException with the cause attached and that the page ends disabled.